The APK download worker leaks resources. If reading from the connection or writing the file fails partway, the input and output streams are never closed, and the HTTP connection is never released even on success. Repeated update downloads can pile up open file handles and sockets. Streams and the connection should always be cleaned up, whether the download succeeds or fails.

Right now ApkDownloadWorker opens the connection, calls getInputStream, creates a FileOutputStream for apkFile and copies in 2048-byte chunks. It calls close on both streams only after the loop ends normally. Any IOException in read or write jumps past those calls, so both streams stay open, and a half-written file handle may be held until garbage collection. The connection is also never disconnected in any path.

I'll wrap both streams in Kotlin's use blocks, nested so the output closes before the input and each closes even when the other throws. An outer try/finally disconnects the connection. Since urlConnection is typed as URLConnection, which has no disconnect, I cast safely with as? to HttpURLConnection. A non-HTTP connection then just skips it rather than crashing. The copy loop itself stays as it is. A test should force a read failure midway and check that both streams end up closed and disconnect is called.